When a player in the shop leaves the skill view and goes back to weapons, the weapon panel gets shown again even though it is still sitting under the skill rows. Returning from skills should leave that weapon panel as it is, not re-show it.

Today setState stores the new state and then branches on it. WEAPON calls panel.show(stage), and anything else calls ShopState.getInstance().show(stage). Going from SKILL back to WEAPON therefore runs panel.show again, although the skill rows sit over the weapon panel and it never left. That probably resets or doubles the panel. The fix is to remember whether the previous state was SKILL before overwriting it. Entering SKILL still shows ShopState. Entering any other state shows the panel only when we are not coming back from skills. I flip the branch to test for SKILL, so the panel logic lives in the else path, and any other STATE value is handled the same way as WEAPON.

The constructor calls setState(WEAPON) before state is set. I make state explicitly null there so fromSkill is false and the panel shows on the first entry. Whatever closes ShopState on the way back still needs a look, because this method never closes it.

A test should cover two cases. Opening the shop shows the weapon panel. Going WEAPON, then SKILL, then back to WEAPON leaves the same panel in place without calling show a second time.